When renaming a token, the code stores the database update's result in a variable that reuses the name of the token id it just set. That makes the success check hard to read and easy to get wrong. The rename behaviour and messages should stay the same.

Inside the rename handler, `id` is first passed to `tet.setToken_id(id)` as the token's identifier. A few statements later a new local `int id` takes the return value of `ddb.updateTokenName(tet)`, and that value is logged and tested with `id>0`. Because the inner `id` hides the outer one, anyone reading the block has to work out which `id` each use means. A later edit that needs the token id after the update would silently get the update count instead. The comment above the declaration even has to explain that this `id` holds the result, which shows the name does not.

I rename the local to `result` and use it in the log call and the `>0` check. I shorten the comment, since it no longer needs to say what the variable holds. The toast text, the `back(str_name)` call, `ddb.close()` and the rule that only a value above 0 counts as success all stay as they are. The outer `id` still needs a quick check that nothing further down relied on the shadowed value. A test should confirm that a positive update count still shows the success toast and returns with the new name, and that a result of 0 does not.